The HelloWorld deployment test (S6) claims to cover the path that process events really take. It does not. It writes the ENTRY and EXIT events straight onto the monitor queue, acting the way the event service's distribution would act. So it never checks that the deployed model's event group routes events from the event service to the monitor queue. The test should send the two process events through the event service emitter, as a real event source does. It should then confirm that the instance is still created and updated to STATE_FINISHED.

Right now the test looks up jms/MonitorQueueConnectionFactory and jms/MonitorQueue. It opens a QueueSession and sends two TextMessages holding the canonical XML of the ENTRY and EXIT events. It then polls jdbc/wbm/MonitorDatabase for up to 30 seconds until the state reads STATE_FINISHED. Because the events go onto the queue directly, nothing checks that the server start wires the event service to the monitor queue through the HelloWorldMM event group. That wiring is the part a real deployment depends on. The class comment even admits the shortcut: events are put on the queue "as the event service's distribution puts them".

I want the test to enter at the event service instead. I look up the emitter factory at com/ibm/monitor/MonitorEmitterFactory, get an Emitter, and call sendEvent for each event. The event helper already produces canonical XML, so EventFormatter.eventsFromCanonicalXMLDoc can turn that string back into event objects. I take the first element of the result, because each document holds one event. That keeps the existing event("ENTRY", "21000", "STATE_RUNNING") and event("EXIT", "21004", "STATE_FINISHED") calls and the database polling loop unchanged. The javax.jms imports then go away, and the imports for EventFormatter, Emitter and EmitterFactory come in.

The setup has to actually bind that emitter factory name. Its distribution also has to reach the model's event group and deliver to the monitor queue. I still need to check that in the server setup. Ordering matters: EXIT must not overtake ENTRY on the way through the event service. Otherwise the instance may never reach STATE_FINISHED, and the test would fail at the 30-second limit. The test should still pin down that the instance exists and ends in STATE_FINISHED. Now that proves the full emitter-to-moderator path.